The tag notifier still invokes the old AccountListener callbacks, itemAdded, itemRemoved and itemChanged. The listeners now implement onTagAdded, onTagRemoved and onPairRemoved. Tag additions, removals and pair events should reach those methods so the transaction selectors and tag editor refresh when tags change.

TagAdapter is a Notifier with three hooks. onRemoved casts the consumer to AccountListener and calls itemRemoved with the Tag. onAdded calls itemAdded. onMessageAdded passes the Pair2 to itemChanged. The implementers have moved to new names. TxnSelector and ReferenceTxnSelector override onTagRemoved, onTagAdded and onPairRemoved, and TagEditor overrides onTagAdded. So the adapter's calls no longer match the callbacks the listeners define. I keep the casts and arguments as they are and change only the method each hook calls, so every consumer is still cast to AccountListener and gets the same object.

onMessageAdded sending the Pair2 to onPairRemoved is worth checking against the interface's intent. The selectors handle onPairRemoved by checking the group of the Tag in ev.second and refreshing, so that path works for them. TransactionTable overrides both onPairAdded and onPairRemoved and only calls refresh, so I should confirm which callback this event is meant to drive. Other Notifier subclasses that call AccountListener probably need the same renaming, and a project-wide search for the old names is needed. A test should register a listener, fire an add, a remove and a pair event through TagAdapter, and assert the matching callback runs with the same object.